On the diary comments page, if the user pulls down to refresh and then presses back within about a second, the reload that comes due after the page is gone can crash the app. Leaving the page right after a pull must keep the app running. This scenario (D12) also needs a regression test so the crash does not come back.

The pull-to-refresh on the comments list in DiaryCommDetailActivity probably sets off a delayed reload, roughly a second after the pull. If the activity is finished and destroyed in that window, the pending callback probably still runs against a dead activity or its views and crashes. The real fix belongs in the activity. Its pending reload should be cancelled on destroy, or it should check that the activity is still alive before touching the UI. I still need to look at how that reload is scheduled before I decide which. Either way, I want a test in DiaryDetailTest that reproduces the timing first.

The test builds the activity with Robolectric using diaryId "5002". It waits until the row "恢复得真好!" is loaded, then calls setRefreshing(true) on the PullToRefreshListView. Next it presses back and drives the controller through pause, stop and destroy. Last, it waits 1500 ms with a condition that never becomes true, so the delayed reload fires after destroy. The test passes only if nothing throws in that time. This needs imports for Robolectric and ActivityController.